ThemeHelper is awkward to use from Kotlin. Callers have to go through `ThemeHelper.INSTANCE` or call Java-style getters such as `getAppBarColor()` and `getStatusBarColor()`. I want callers across the app to access theme colours and backgrounds directly as `ThemeHelper` members and properties, so that theme code reads like ordinary Kotlin.

Today this activity reaches the theme singleton through `ThemeHelper.INSTANCE`, both for `applyStatusBarTheme(this)` in `onCreate` and for `statusBarColor` when it updates the ad controller's background. That is the access pattern for a Java singleton. Other callers use getter-style calls such as `getAppBarColor()` and `getMainBackground()`. Once ThemeHelper becomes a Kotlin object that exposes properties, both forms have to go. Callers use `ThemeHelper.applyStatusBarTheme(this)` and `ThemeHelper.statusBarColor` instead. I could keep `INSTANCE` working, for example with `@JvmField` tricks, but that would keep the Java-flavoured API alive for no benefit in Kotlin callers.

Every caller has to move in the same step: adapters, dialogs, fragments, and the settings, overlay and pray activities. The settings screen also switches to `applyAppBarStatusBarTheme`, so I need to check that this name matches what ThemeHelper actually exposes. The non-null assertion on `getAdController()` stays as it is. The status bar colour and background should come out the same as before, which is what a test should check.